Nothing in the test suite checks that the three statements on the legacy cart screen (payment, return, engagement) actually open their pop-ins when tapped. A broken statement could ship unnoticed. We want coverage confirming each statement opens a dialog once the consent banner is dismissed.

The cart tests already log Claire in through LoginTest.logIn, open the cart with the vexapp://cart deep link and wait for PurchaseActivity. I can reuse that setup for a new test in the same class. Tapping the statements is only reliable after the consent banner is gone, so the test dismisses it first with "Reject all". The three statements follow a shared id pattern, cart_<name>_statement. A loop over payment, return and engagement is therefore clearer than three copies of the same steps.

For each statement the test should check two things: that the tap found its view, and that phone.dialog() returns a dialog. Each assertion carries the statement's name as its message, so a failure points to the broken one. phone.back() then closes the pop-in before the next tap. Without it, a dialog left open could hide the next statement. The product page and search tests are probably getting similar coverage at the same time.